In PhysicalDisplayDialog, several local names and one parameter give no hint of what they hold. There is `class6`, used to build every toolbar button by reflection. There is `n1` in getXMLData, which holds each "properties" node. And there is the boolean `flag` on displayContents, which picks between the split two-view display and the single selected-content display. Readers have to trace the code or lean on comments to learn what each one means. They should be renamed to say what they are. Behaviour must not change. The same cleanup of vague names such as `obj` is going through nearby classes.

Today displayContents takes a boolean named `flag`. When it is true, the method calls displayTwoView with the panel, the view name and the xmlDAO array. When it is false, it goes to the selected-content path, where viewName is really an object id. The only way to know this is the comment above the branch, and one caller in the dialog repeats the same explanation in its own comment. The toolbar-building code loads LorririaToolbarButton with Class.forName into a variable called `class6`. It then calls newInstance on it for prevPageBar, actionButton, the search, filter and eraser buttons, the question button, moveNext, and the two split buttons. In getXMLData, each element of the "properties" NodeList goes into `n1`, and its attributes and children are read from there.

None of these names is wrong, but none of them tells you anything. The number in `class6` is unclear, and nothing in this method uses a class1 through class5. `n1` says only that it is a node. `flag` is the worst of the three, because it sits on a public method signature and every caller passes a bare true or false. The fix I want is the one the other classes are getting: rename to a meaningful identifier and leave the logic alone.

For the boolean I'm choosing `twoViews`, because the true branch literally calls displayTwoView. I thought about replacing the boolean with two methods or an enum, which would make call sites self-describing. That would change the public signature, though, and callers in other files would have to change with it, so it goes well past a naming cleanup. Renaming a parameter leaves the method signature as it is, so no caller anywhere needs to change. I will update the caller comment in the dialog and the comment inside displayContents so both refer to `twoViews` instead of "flag".

For the reflected class, `buttonClass` fits, since it exists only to produce LorririaToolbarButton instances. I'll keep the reflection and the cast untouched. The existing comment warns that a missing class or a missing no-arg constructor lands in the catch and leaves mainPanel partly built. Switching to direct construction would change that failure behaviour, so it doesn't belong in this change. For `n1`, `propertiesNode` matches the tag it comes from. It also sits naturally next to the existing `dataNode`, which holds the children.

The one real hazard is a missed occurrence. Every newInstance call has to move to the new name, as do the getAttributes, hasChildNodes and getChildNodes calls on the properties node, and the if-test in displayContents. A leftover reference to the old name won't compile, so the compiler catches any I miss. I also need to make sure none of the new names shadows a field or another local in those scopes. I have no reason to think any of them does, but it's worth a quick look at the class fields.

Since the intent is zero behaviour change, a test should pin down current behaviour rather than anything new. Calling displayContents with true and a non-null xmlDAO should still reach the two-view split. Calling it with false and an object id should still show only the selected content. The toolbar should come out with the same buttons, with actionButton hidden for views other than "alerts" and "At a Glance". getXMLData should return the same vector for a sample document with "properties" elements. A clean compile plus those checks is enough.